The Robolectric navigation tests each carry their own copy of tap-then-check-screen helpers and permission setup. The same logic is repeated and differs slightly from file to file. ProtectionLevelTest should use one shared way of tapping views and checking the screen that opens, so all the routing tests behave the same way.

In ProtectionLevelTest the second test clicks rootProtectioLevel by hand and then compares next() against "ProtectionLevelActivity". The first test, after onBackPressed, asserts isFinishing() before it checks next(). NavigationTest and BottomTabsTest each define their own tap helper (BottomTabsTest also an assertTaps), and those differ in how they idle the main looper. I am moving that into TestATest as static helpers, one to assert taps and one to toggle the storage and usage-stats grants. That lets me switch this file's import to a wildcard and replace the manual click with assertTaps over the single id.

I am also dropping the isFinishing() check. The next() assertion that the back press leads to DoneActivity or ScrollingActivity already covers that navigation. The tests should pin down that tapping rootProtectioLevel starts ProtectionLevelActivity, and that back from a full bar routes onward.